The method in CollageActivity that saves the captured collage view as a JPEG handles its output stream awkwardly. It nests one try block inside another so that it can close the stream, and it routes a failed close into the same error path as a failed open. I want the stream opened, written and always closed in one flat, readable block, with only the open failure treated as an error. I also want the redundant guard before the template setup simplified.

Right now the capture code opens a FileOutputStream inside an outer try, compresses the drawing-cache bitmap inside an inner try, and closes the stream in that inner finally. The outer block catches IOException. That exception can only come from opening the file or from close(). When it is caught, the code disables the drawing cache and returns null. I plan to declare fos as null before a single try, open and compress inside it, catch only FileNotFoundException for the open, and close the stream in finally with the existing Utils.closeSilently helper, which means adding the import. This removes the nesting and guarantees the stream is released on every path, including the early return.

There is one behaviour shift I accept on purpose. A failure during close() is now swallowed, so the path is returned even though close failed. Before, that case returned null. Compress reports trouble through its boolean result rather than by throwing, so nothing else changes there. closeSilently has to tolerate a null stream, since fos stays null when the open fails, and that still needs a look. Separately, I drop the null check on mReturnIds before reading its length. That is only sound if every code path assigns it a non-null array before this point, which probably holds but I need to verify. A test should cover an unwritable path returning null with the cache disabled, and a normal save returning the path with the file present.